In the habit adapters' bind code, the row's text views are called textView1, textView2 and textView3. The numbering doesn't match across adapters: the same view is "2" in one adapter and "3" in another. Readers have to look up the view ids to know which is the name, the good/bad label or the info line. The views should get names that say what they show, with no change in behaviour.

In CheckedHabitAdapter's bind method, textView1 is bound to android.R.id.text1 and shows habit.displayName. textView2 is R.id.habit_good and shows the good/bad template string. textView3 is android.R.id.text2 and shows the plural habit_info string built from the formatted dateAdded and entryCount. HabitListAdapter uses the same three ids, but there the numbers 2 and 3 are swapped. That is exactly why the numbered names mislead. I'll rename them by content to nameView, goodView and infoView, and use the same names in both adapters so the two bind methods read alike. I'm keeping the ids and the setText calls exactly as they are. In TrendFragment, the legend entry is held in a variable called plus, which is also unclear, so it becomes legend.

This is a pure rename with no change in behaviour. The only risk is missing one use, which would fail to compile rather than fail quietly. Other adapters probably follow the same pattern and need a look. No new test is needed. The existing checks on row binding should pass unchanged.